The creative tab fields are named ADVENTURER_BLOCK_TAB2 and ADVENTURER_BLOCK_TAB3, but one holds misc items (ruby, fragments, compressed cracker) and the other holds combat gear and tools. The names mislead anyone reading or referencing them. Give the two fields names that match their contents, without changing what players see in game.

In ModCreativeModeTabs, both tabs are Supplier<CreativeModeTab> fields registered under the ids "adventurer_block_tab2" and "adventurer_block_tab3". The "2" and "3" suffixes only copy the block tab and say nothing about what the tabs hold. Their titles already carry meaning: "itemGroup.adventurer.adventurer" with a ruby icon, and "itemGroup.adventurer.adventurer_combat_and_tool" with a ruby sword icon. I'll rename the Java fields to ADVENTURER_MISC_TAB and ADVENTURER_COMBAT_AND_TOOL_TAB. I'll leave the registry id strings as they are, since changing them would change the tabs' registered ids. I'll also leave the titles, icons and item lists untouched.

Because these are plain field renames, every reference has to follow. In AdventurerTest, creativeTabsListTheirItemsInOrder reads both tabs through tab(...), so its calls must use the new names. The asserted strings stay exactly the same. That keeps the test checking that each tab's title and ordered item list are unchanged after the rename. Other references elsewhere, such as data generators or event listeners, probably exist and still need a look so the build compiles.